The Koin definition objects for the evlaFen and ticketArena features are typed against an unclear parameter type, `a_2` from `melnotro.j50`, instead of Koin's own parameter holder. They should use the real Koin parameter type so they match Koin's definition signature and read clearly.

Right now EvlaFenFilterDefinition implements (Scope, a_2) -> BetsSegmentationUseCase and builds the use case from a single scope.get(). It never reads the parameters argument. The trouble is the type: `a_2` is an unclear name from `melnotro.j50`, so the object doesn't say what it is. Koin passes a ParametersHolder to definitions, so that is what the signature should name. I'll switch the import to org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. The body stays as it is.

I could add a typealias for `a_2` instead, but that would keep the unclear name around. Using Koin's type directly is cleaner. The same change has to go into every sibling definition in evlaFen and ticketArena, whether it is written as a function type or as Function2. After that I'll search for anything else that still imports `a_2`. A test can check that resolving BetsSegmentationUseCase through the module still works. It should also confirm the definition can be registered where Koin expects a (Scope, ParametersHolder) -> T.